When the success callback itself throws after a successful API response has been handed to it, the surrounding catch also reports an unknown error. The caller then gets both onSuccess and onError for one request. Each request should end in exactly one outcome. Exceptions thrown from the caller's callback should still be logged with the request and response.

In onSuccess of the HTTP listener, everything sits inside one try block. That covers building the log arguments, checking result.status, and calling callback.onSuccess or callback.onError. The catch for Throwable logs via EventLogger.logExceptionWithRequest and then calls callback.onError with UNKNOWN_ERROR. So if the caller's onSuccess throws, the same request gets an error delivered after its success. The catch also reads the shared requestLog field. Another request can overwrite that field before the log line is written, so it could log the wrong request.

I'll keep the JsonPair in a final local, assign it to requestLog, and log from that local in the catch. I'll set a delivered flag right before callback.onSuccess. The catch always logs, but calls onError only when nothing has been delivered yet. Moving onSuccess out of the try would also stop the double call, but then its exceptions would no longer be logged with the request. The flag keeps the logging. Failures during serialization, or the IllegalAccessError thrown on an ERROR status, still happen before the flag is set, so they still reach onError. The other branch already calls callback.onError inside the try, and if that callback throws, a second onError would still follow; that probably needs a look. A test should make the success callback throw and check that onError is never called while the exception is still logged.